Before the sheet's maximum height is known, it is 0, and the expanded and partial layers then get invalid alpha values (NaN or infinity from dividing by zero). At that point the expanded layer should be fully visible and the partial layer hidden, so the first frames render predictably.

In ExpandedSheetContent, alphaExpanded is computed as 1 minus currentHeight divided by maxHeightSheet, coerced into 0..1. visibilityNextBottom is 0 below 85% of the maximum. Above that it ramps up over the last 15%. When maxHeightSheet is 0, alphaExpanded divides by zero. A 0/0 gives NaN, and coerceIn probably lets NaN through because every comparison with it is false. For visibilityNextBottom, the test currentHeight < 0 is false for any non-negative height, so it also divides by zero and can end up with NaN. The existing comment already flags this, but nothing guards against it.

I want explicit guards rather than relying on clamping. When maxHeightSheet <= 0, alphaExpanded returns 1 and visibilityNextBottom returns 0. Using <= instead of == 0 also covers a negative maximum. Otherwise the formulas stay as they are. I'll update the comment to describe the intended fallback. A test should pin a maximum of 0, with currentHeight both 0 and positive, to 1 and 0 respectively. It should also check that the documented case of 925 against 1000 still yields 0.5.